Activity request codes are scattered across fragments as bare integers, such as 60 for the ticket details info screen. Nothing ties a launch to its result check, and nothing prevents two screens from picking the same number. Give these codes shared, named definitions so they stay consistent and readable.

In TicketDetailsDialogFragment, onInfoClicked launches TicketDetailsInfoActivity.startForResult with the literal 60. The other fragments do the same with their own literals: 140, 130, 90, and 190 through 230. Their comments warn that the number passed at launch must match the one checked in onActivityResult. Nothing in the code enforces that, and there is no single place to see which numbers are already in use. I'm moving the codes into one shared holder, RequestCodes in com.selridex.app.controller, and referring to them by name. This dialog gets TICKET_DETAILS.

The constants have to be compile-time ints so they still work as switch case labels in Java, for example in SeatsAndExtrasFragment. Whether this dialog or its parent reads result code 60 anywhere still needs a look. Any such check has to switch to the constant too, or the launch and the check will drift apart. Each constant should keep its current value so behaviour doesn't change. A test should pin down those values and check that they are all distinct.